In readStringWithMaxLength, the variable holding how many characters each read returned is called `cc`, which says nothing about what it is. The same vague-name problem shows up across the checker code. The local should have a name that describes what it holds, so the read loop can be understood without working it out, and nothing about what the method does should change.

readStringWithMaxLength reads into a 1024-char buffer. Each request is capped at whatever room is left under maxLength, and the loop appends while read returns more than zero. The characters-read count lives in `cc`. The name is unclear and makes the loop condition harder to follow than it needs to be. I will rename it to `count`, since that is exactly what read returns and what append consumes. This matches the other renames going in at the same time, such as z to keyIndex and ret1 to classMatches. I am not restructuring the loop. The existing comment already explains the shrinking request size and the stop when zero chars are requested.

This is purely local, so no callers change. The behaviour stays the same, including the edge case where maxLength equals the accumulated length and a read of 0 ends the loop. A test should pin that: a reader longer than maxLength yields exactly maxLength chars, and a shorter input is returned whole.